The view model for call participants calls RxJava operators by single-letter names like a() and j(). A reader cannot tell what these calls do, for example which one subscribes and which one exposes the subject. Rename them to the real RxJava 1 operators so the flow can be read and maintained. Behaviour stays the same.

Right now the phone-number chain in BCOCallParticipantsViewModel ends with .a(new Action0 …). It then runs observable.a(getEmptyObserver()), and listUpdate() and noContactPermission() return listUpdate.j() and noPermissions.j(). The context makes each role clear. The Action0 publishes the accumulated list once the chain finishes, so it is doOnCompleted. Passing the empty observer starts the chain, so that is subscribe. The j() calls on the subjects hand out a read-only view, so they are asObservable. I map each call to that operator and leave the logic alone. The preceding doOnError stays as it is.

The other view models get the same cleanup. There a() becomes add, subscribe, compose or clear depending on where it sits. Some single-letter calls remain in those files, such as Observable.a(...) combining two sources and .k() and .e(...) further down, so those probably need their own pass. A test should check that listUpdate emits the whole accumulated list exactly once, on completion. It should also check that callers cannot push values through the returned observables.